Loading data in the background can collide with the activity releasing its cursors on the UI thread. Cursors can then be closed or added while the list is being walked. Loading and releasing should not interleave, and each load should use the data source in effect when it started.

Today `doInBackground` calls `releaseLoadables()` and then `loadables.addAll(dataSource.getLoadables())` on a background thread. The same `releaseLoadables()`, which iterates `loadables` and handles each `Cursor2`, is probably also called from the UI thread, for example around `onDestroy`. Nothing orders these calls, so the iteration and the add can overlap. The task also reads the activity's `dataSource` field only when it runs, so it may pick up a different source than the one it was started for.

I'll make `releaseLoadables()` synchronized on the activity. The background close-then-add will sit in a `synchronized (DataManagementActivity.this)` block. Locking is reentrant, so the nested call is fine. A synchronized collection alone wouldn't make release-plus-add atomic. The task will copy `dataSource` into a final field when it is constructed. Whether a load that finishes after destruction leaves open cursors still needs a look. A test should run a release and a load concurrently and check that no iteration fails and no cursor is handled twice.